The `else` branch of the messaging service deserializes the incoming data into an `EventNotificationEntity`, but stores it in a variable named `conversationEntity`. That is the same name the chat branch uses for real conversation objects. Anyone reading or debugging the event path can easily take it for chat data. The variable should carry a name that matches what it holds, and notification behaviour must stay exactly as it is.

In the non-chat branch, `onMessageReceived` builds an `EventNotificationEntity` from `remoteMessage.getData()` via Gson and assigns it to a local named `conversationEntity`. That local is then null-checked and its `getUserSystemId()` is compared case-insensitively with the logged-in user's. For Driver profiles, its `getSubType()` is looked up through `StaticLanguageHelper.getDriverEvents`, and it is passed to `sendEventNotification` when that lookup is non-empty. For other profiles it goes to `processEventNotification`. The chat branch above declares its own `conversationEntity` of a different type. Because the two live in separate branches the code compiles, but the shared name misleads readers about the type.

I'll rename the local in the event branch to `eventNotificationEntity` and update every use within that branch. Everything else stays the same: the null check, the user-id comparison, the "Driver" profile test and the calls. The chat branch keeps `conversationEntity`, which is accurate there. The variable is block-local, so nothing outside this method needs to change. This is a pure rename, so no new test is needed. Existing behaviour around driver-event filtering and non-driver processing should stay exactly as it is.